AntiPhishingFactory2 declares itself a TypedProvider<AntiphishingSettingsRepository>. The sibling anti-phishing factories are moving onto Dagger's own Factory contract. This class should do the same, so every factory in the feature presents one consistent interface to the Dagger-generated graph.

Right now AntiPhishingFactory2 implements TypedProvider<AntiphishingSettingsRepository>. It holds a Provider<DeclarationProcessor> and a Provider<PreferenceStore2>, from which it builds the repository. The related factories in this feature, AntiPhishingUseCaseFactory, AntiPhishingFactory, AntiphishingPackageNameFactory and AntiphishingFactory2, are all switching to dagger.internal.Factory, with Provider in place of their older provider types. If this class alone keeps TypedProvider, it probably no longer fits wherever the graph expects a Factory for the repository. I'll import dagger.internal.Factory and change the implemented interface. I'll keep the type argument, the annotations and the fields.

Its fields are already declared as Provider<...>, so unlike the siblings they don't need retyping. I still need to check which Provider they resolve to, since the other files import dagger.internal.Provider and this one doesn't. I also need to confirm that its get() matches Factory's signature. Callers that refer to it as TypedProvider need a look too. A compile of the graph, plus a test that create(...).get() returns a repository built from the two providers, would pin this down.